Registration currently asks for a nickname and an SMS verification code alongside the phone number and password. The sign-up form now collects a user name and a birthday instead. Registration should send exactly those fields, plus the optional avatar, so new accounts are created with the details the form gathers.

Right now `registerUser` takes telephone, password, nickname, verifyCode and avatar. It passes the first three to `PublicApiClient.getApi().register` as plain arguments and wraps verifyCode in a text/plain `RequestBody` before the avatar part. The avatar part is always present, with an empty body when the avatar is null. I'm reshaping the signature to telephone, userName, birthday, password, avatar, matching the `UserInfoView` interface. userName and birthday go in the plain slots, and password moves into the slot that was wrapped as text/plain. The avatar handling stays as it is.

The API's `register` declaration probably needs matching parameter names and part annotations, and that still needs a look. So do the callers and the activity implementing `UserInfoView`. The first four arguments are all Strings, so the compiler won't catch a misordered call. A test should check that each value lands in the intended part, and that a null avatar still sends an empty avatar part.